The class comment on SystemCertTrustManager opens with "Despite the name," as if the class did something other than what its name says. It doesn't, so the comment misleads readers. The method parameters are also named arg0 and arg1, which makes the code harder to read. The docs and names should plainly describe what the class does.

Right now checkServerTrusted hands the chain and auth type straight to SslHelper.systemTrustManager().checkServerTrusted. The comment already says a chain is accepted only if that system manager accepts it, so the "Despite the name" lead-in contradicts nothing and only confuses. I'll drop that phrase and keep the one-sentence description. The names arg0 and arg1 tell a reader nothing. I'll rename them to chain and authType, matching what the X509TrustManager interface documents, and apply the same names in checkClientTrusted for consistency.

I don't need to consider rewording the comment around some different behaviour, because the behaviour doesn't change. Parameter names aren't part of a Java method signature, so callers and overrides are unaffected and nothing else needs updating. A test only needs to confirm that checkServerTrusted still passes the same arguments to the system trust manager and still propagates its CertificateException. Any existing coverage of that delegation should keep passing unchanged.